Test suites reset the app's static singletons in several different places, each with its own reflection: Phone.restartProcess clears six classes, some bases clear EventBus's default instance, and VisPrefsBase clears ChatEventListener's instance. Other tests clear nothing. As a result, state leaks between tests depending on which base a test uses. Every Robolectric test should begin as if in a fresh process, using one shared definition of what "fresh" means.

Right now Phone.restartProcess loops over ChatManager, TokenManager, LoginManager, GlobalApi, DataCache and ActivityStack. For each class it uses reflection to null every static field whose type is that class. Separately, ActionsTestBase and CallsTest each have a @Before that nulls EventBus's defaultInstance, and VisPrefsBase nulls ChatEventListener.instance in its @After. LoginTest and ChatHistoryLoaderTest reset nothing at all. The lists are out of step. CallsTest's comment explains one cost of that: Robolectric empties the main looper between tests, and a reused bus can then wait forever for a message that is gone.

I want a single JUnit rule, NewProcess, that every test base declares with @Rule. It should expose a static singletons() method that Phone.restartProcess can call, so that a mid-test "restart" and a per-test reset clear exactly the same set. That set should probably include EventBus and ChatEventListener as well as the six cache classes. I still need to check whether each class keeps its instance in a field typed as itself or under another name. While I'm editing these bases, I'll also factor the duplicated "wait for the MainActivity intent" loop into ActionsTestBase.started. A test should then confirm that singletons are fresh at the start of each test, and that the restart scenario still behaves as before.